Two Start-menu bugs need fixing. After I drag a tile to swap it with its neighbour, tapping that spot still opens the app that used to be there instead of the one now shown. Separately, turning on "show seconds" for the taskbar clock only seems to take effect in 12-hour mode, so 24-hour users never see seconds. Both should match what the user sees and chose.

The tiles list is backed by `AppListAdapter`, and a drag ends up calling its `onSizeChanged(from, to)` (the name is unclear for a move handler). My guess is that the click handler captures the tile's position or `TileInfo` when the row is bound. A move only notifies the RecyclerView that the item moved, so nothing rebinds and the listener keeps pointing at the old entry. The better fix is to resolve the holder's current adapter position when the tap happens and look up the tile then. Rebinding everything after each move would also work, but it would fight the drag animation.

For the test, I open the Start menu, swap positions 0 and 1, and idle the looper so layout settles. I then tap `findViewHolderForAdapterPosition(0)` rather than `getChildAt(0)`, because child order need not follow adapter order after a move. The started intent should target `com.example.camera`, the app that should now sit at position 0. I swap back afterwards so the later long-press on child 1 still sees the original order. For the clock, `taskbar_show_clock_seconds` evidently updates `getFormat12Hour` already. I'll make it set the 24-hour format as well, and assert that both read "kk:mm:ss".